The automation dialog-open tracking in this dispatcher reads the automation type's label by touching the field directly. The tracking types are being tidied so the label is reached only through its public accessor. This code must build against that and still send the same event.

Today this runnable builds a CommunicationHubEvent from DialogOpenAction.INSTANCE, AutomationType.INSTANCE's label and an empty third argument. It hands the event to tracker.onError, then goes on to build the NotificationDialogData for ARMING_AUTOMATIONS_V1. Unlike several sibling call sites, this one already goes through onError, so the entry point is fine. The only problem is the raw `type.label` field read, which probably stops compiling once the label is exposed only as a property. From Java that means calling getLabel().

I could make the field public again, for example with @JvmField. But the other CommunicationHubEvent call sites, such as the smart plug automation ones, switch to getLabel() as well, so using the accessor here keeps them consistent. Assuming the getter returns the same stored value, the event content does not change, and nothing else in this block needs to change. Any remaining direct `.label` reads elsewhere still need a look. A test should pin down that opening the dialog sends exactly one event through onError, with DialogOpenAction, AutomationType's label and "" as the third argument.